When a list of songs is sent to the player, each entry reaches the other side without its file path. The subtitle field holds the media file's path, but it does not cross a Parcel, so it falls back to its default on arrival. The player then cannot tell which file to open. The path must survive the trip so that playback from a sent list works.

MediaMusicEntry writes mediaId, title, artist, genre, composer, trackNumber, albumArtist, lyricist and favorite in writeToParcel. The Parcel constructor reads them back in the same order. subtitle is set on the sending side but is never written, so the receiver gets the field default. The class comment already says this. The list probably goes out as a parcelable array list extra on the broadcast that MediaUtils.playFromList sends. The player needs the path, so subtitle has to travel too. I could send filePath instead, but subtitle is the field callers already fill with the path, and the class has no getter for it yet, so the receiver cannot read it either.

The order is the main risk. The favorite byte comes last, after a run of writeString calls, and the read side has to match the write side exactly. I'll put subtitle right after lyricist and before the byte on both sides. A null subtitle is fine, because writeString and readString carry null. I'll add getSubtitle and update the class comment. A test should send a list through playFromList, push the broadcast intent through a real Parcel, and check that the second entry's subtitle and title arrive. It should also check the position extra.